The game page's section row and section header don't build cleanly. They call members whose names are unclear and don't match the Compose or image-loading APIs the rest of the app uses, and they read a games property the section model doesn't expose. The header should be announced as a heading by screen readers. Its banner, title and subtitle should use clear alignment, scaling and typography. Rows should render from the section's typed game list. "Load more" should page from the section's own cursor information, not a value pieced together from individual games.

Right now GameSectionRow reads gameSectionState.data.games. The section model's field is gameList, which is now typed as List<GraphQLGame> instead of List<Any>. The row then builds each card inline through a GameItem call. GameSectionHeader marks its merged column with a member called d0() and aligns with Alignment.u(). It draws the banner through NetworkImage with Alignment.o() and ContentScale.m(), and styles both texts with MaterialTheme.typography.l(). None of those names say what they do. The sibling list code is already moving to heading(), Modifier.width and LazyListState, so this file is out of step with it.

The fix is mostly to name things by what they mean. The merged header column uses heading() so TalkBack treats it as one heading node. The column aligns to Alignment.Start, and the banner uses Alignment.CenterStart with ContentScale.None through AsyncImage. Title and subtitle use headlineSmall. For the row I'd rather hand each index to GameItemContent's renderItem than keep a second inline card builder. GameItemContent already holds the list, the LazyListState, the impression callback and the click callback, and it applies the width, impression and "game_card_$index" tag, so the row shouldn't duplicate that. The key lambda stays on gameId, so the comment about unique keys still holds: two games with the same gameId in one row remain a problem.

The pagination request currently takes sectionCursor from state.data.games.maxBy { it.trackingInfo.cursor }.cursor. That assumes games carry a comparable cursor, and maxBy throws on an empty list. The section has its own cursor fields, sectionCursor and endCursor, so I'll build FetchMoreGamesBySectionParams from requestId, state.data.sectionCursor, idx and state.data.endCursor. I'm switching to positional arguments here. I still need to check the constructor's parameter order against these four values, since the old call used names (requestId, sectionId, sectionCursor) that don't obviously line up. I also need to check that idx is the section index in scope at that call site.

Edge cases are mostly in the header. Each of banner, title and subtitle is drawn only when its value is non-null, and that must hold under the new calls. A section with an empty game list should no longer be able to crash the "load more" path the way maxBy could. Callers in the section list code now call GameSectionHeader and GameSectionRow directly and chain .testTag, so I need to confirm they resolve to these internal functions.

Tests should cover a few things. The header node has heading semantics and merges its children. The tags "header_banner", "header_title" and "header_description" appear only for non-null inputs. Cards carry "game_card_$index" with one item per gameList entry. Triggering getMoreGames sends the section's endCursor and doesn't throw when the list is empty.